In the login test of AppTest, the check that a fresh user object replaces the old one uses assertFalse on a reference comparison. When it fails, the message is uninformative. The test should state the intent directly and report both references on failure.

After a successful login, the test in AppTest takes the reference held in MyApp.avUser before login as `before`. After idling, it checks that MyApp.avUser is not null and then asserts false on `MyApp.avUser == before`. That works, but a failure only reports a bare AssertionError with no message. Someone reading the output cannot tell that the problem was the user object not being replaced. JUnit's assertNotSame expresses exactly this identity check. On failure it produces a message about the two references being the same, so I'll switch to it with `before` first and MyApp.avUser second.

I want identity here and not equality, so assertNotEquals would be the wrong choice. It would depend on how the user class implements equals. The static import for assertNotSame has to be added next to the existing assertSame import. The other assertions stay as they are: the toast text, non-null user, waiting dialog hidden, and activity finishing. The test's meaning is unchanged.